When a price alert is submitted with an empty or zero price, the "price can't be empty" message overwrites the alert's symbol. Errors returned by the add and update alert requests are also not shown. Both should appear under the price field, and the symbol should stay intact.

Today `PriceSubmitAction` writes the validation message into `viewModel.symbol` and sets `isLoading` to true. So the symbol the user chose is replaced by error text. Nothing in `TradeSettingsViewModel` is meant to hold a price error, and `isLoading` is private there, although the submit path reaches `viewModel.isLoading.value`. I'm adding a separate `priceError` string to the view model and making `isLoading` public. The validation branch and the request error callbacks can then both report through the same field, and `symbol` stays untouched. Reusing `descriptionText` or `marketName` would just repeat the same mistake.

The add and update requests need their error callbacks wired up. Each callback should clear the enabled state with `setEnabled(false)`, store the API message in `priceError`, and set `isLoading` the same way the empty-price branch does. The callback for kind 1 keeps updating `descriptionText` from the typed note. The request argument names also change, and the import moves from `androidx.navigation.NavController` to `navigation.NavController`. The success callbacks and the screen that renders the error probably need a look too. A test should check that a zero price sets `priceError` and leaves `symbol` unchanged, and that an API error ends up in `priceError`.